When no SD card is mounted, opening the ID card scan screen probably fails, because the code that looks for OCR data on external storage does not cope with missing storage. The scan screen should still open, start the camera and focus, and simply find no OCR data.

Today MipcaActivityCapture probably reads its OCR data from external storage as it starts, with no check on the storage state. When Environment reports MEDIA_REMOVED, that lookup probably throws or returns a null path that later code dereferences. Either way the capture screen never gets a handler and the camera never focuses. The lookup still needs a look to confirm where it breaks. The fix is to check the storage state, or to guard the path, so that a missing card means "no OCR data" and not a crash. I prefer that to blocking the screen entirely, because scanning with the camera can still go ahead.

The test pins down this behaviour. It sets ShadowEnvironment to MEDIA_REMOVED, opens the capture through the existing openCapture helper, and asserts that getHandler() is not null. It then asserts that the shadow of CameraManager.get().camera has requested autofocus. The existing tests with storage mounted should pass unchanged.